Test helper cleanup: StickerPanelTest builds and enqueues its own DownLoadStickerWork request in its `groups` helper. That copies the private `downloadGroup` helper in DownloadsTest, which enqueues a sticker group download the same way the group's detail page does. The two copies can drift apart. The wanted outcome is that both tests share one way of downloading a group and running it to completion, so a change to how the page enqueues the download is mirrored in one place.

Right now StickerPanelTest's `groups` helper builds a OneTimeWorkRequest for DownLoadStickerWork itself. It sets a CONNECTED network constraint, tags the request with the group name and puts "groupName" in the input data. Then it enqueues the request, waits on the result, and asserts that `shop.run(request.id)` ends SUCCEEDED. DownloadsTest has the same builder in a private `downloadGroup`. Both tests already lean on the shared ShopFixture (`shop.sync`, `shop.run`), so the fixture is the natural home for a `downloadGroup(group)` that enqueues the request and returns `run(request.id)`. I prefer that to a separate utility object because `run` and the WorkManager context already live in the fixture.

Once the fixture owns it, StickerPanelTest only asserts SUCCEEDED on `shop.downloadGroup(group).state`. The WorkManager, Constraints, Data, NetworkType, OneTimeWorkRequest and DownLoadStickerWork imports drop out of it, but WorkInfo stays. DownloadsTest loses its private copy and calls `shop.downloadGroup`. That includes the failure case, which expects FAILED, so the helper must return the WorkInfo and not assert success itself. The existing tests that download a group, including that FAILED case, should still pass unchanged.